The page bytes built by Table depend on the machine's default character set. The type string, column names and values are all converted that way, so a table containing Chinese or other non-ASCII text produces different bytes, and different length fields, on servers with different locale settings. The peer can then misread the page. The conversion should follow the encoding the table is configured with. The method should also cope with a value list that does not fill the last row, and with an empty value list, instead of failing with an exception.

The method builds one byte page by hand. It converts the type string, then each column name, then each value to bytes. Each piece is followed by a zero byte, and a running pagesize counter is kept for the final buffer. Every conversion is a bare getBytes(), so the platform default charset decides the output. There is an `encode` value in scope that names the intended encoding, but the conversions ignore it. On a host whose default differs from what the receiver expects, multibyte text comes out wrong and the byte counts no longer match what the other side assumes.

The fix is to pass the configured charset into every getBytes call in this method. The risky part is that each column name and value is converted several times: once to size the new array, once to copy the bytes, once to place the zero terminator, and once more to add to pagesize. If even one of these stays on the default charset, the array length, the copy offset and pagesize disagree. That leads either to an out-of-bounds copy or to a corrupted page. So I have to change every occurrence, including in the type and column-name loops, not just the values loop. Caching the byte array once per string would be cleaner. For now I keep the existing structure and only make the charset consistent. I use Charset.forName(encode) rather than the String-name overload, because it avoids the checked UnsupportedEncodingException. An invalid name still fails, as an unchecked exception.

The values loop walks ind rows of index columns and reads vals.get(index * i + j). If ind is computed so that a partial trailing row still counts as a row, or if the list is otherwise shorter than ind times index, the get goes past the end and throws. I add a guard that breaks out of the inner loop once the flat position reaches vals.size(). A short last row then contributes only the values that exist, and no padding or exception is produced. The comment above says index is non-zero by this point, so the division that produces ind stays valid.

The second edge case is an empty value list. Then valbytebuffer is never assigned and stays null. The code that assembles pagebytebuffer afterwards probably copies it in and would fail. Setting it to a zero-length array after the loops lets that copy do nothing. pagesize still gets its trailing +1, so the page comes out as the type, the column names and the final terminator. The existing early returns, such as the one inside the column loop, keep their behaviour.

Charset is the only new import. Whatever sets `encode` stays as it is, though it is worth checking that it always holds a valid charset name by the time this method runs. The receiving side should also be checked, to confirm it decodes with the same charset.

Tests should build a table with non-ASCII column names and values and assert that the page bytes equal the expected encoding under the configured charset. They should also check that pagesize matches the buffer length, and ideally run under a different default charset. Further tests should cover a value count that is not a multiple of the column count, and an empty value list. In both, the call must not throw and must produce a correctly terminated page.